The examples subcategory list item still imports its base class from a local flexibleitems package and overrides getLayoutId. It also calls helpers that no longer line up with the rest of the examples code: a category header color lookup, and HTML text conversion through a strings object. The item needs to build against the FlexibleAdapter library, like the other example items, so the examples screen compiles and renders its subcategory cards, titles and captions as before.

Today ExamplesSubcategoryItem extends AbstractFlexibleItem from a local flexibleitems package and supplies its layout through getLayoutId. When binding, it colors the card through ExamplesListFragment.getCategoryHeaderColor(themeName). It turns the title and each caption into styled text with strings.fromHtmlString. The sibling items, ExamplesCategoryItem and ExamplesCategoryHeaderItem, now build on eu.davidea.flexibleadapter types: AbstractFlexibleItem and AbstractHeaderItem, with getLayoutRes and createViewHolder. This item is the odd one out, and I expect it to stop compiling.

I'll import AbstractFlexibleItem from eu.davidea.flexibleadapter.items and rename the layout override to getLayoutRes. The body, returning R.layout.examples_subcategory_section_item_view, stays as it is. For the card color I'll call ExamplesListFragment.getExamplesCategoryHeaderTextColor(themeName). That name suggests a text color being used as a card background, so I want to check it gives the same shade the old helper did. For HTML I'll use WolframAlphaBaseApplication.toSpanned. It is a static helper on the application class, which other items already reference, so I don't need to keep a strings instance around.

The header-mode logic, caption inflation and query panels stay untouched. The remaining overrides, such as the bind method and any view-holder creation, still need a look to confirm their signatures match the library's generics. A test should bind a subcategory item and check three things: the card uses the expected theme color, titles with HTML markup come out as styled text, and captions still inflate with their queries under each one.